The character-removal routine in StringUtils uses unclear local names ("moches", "cp"), which make it hard to read. The length calculation also has a redundant cast to Number. Tidy both so the code reads plainly, with no change in behaviour.

The method that strips every occurrence of `sequent` from `text` copies the input into a char array named `moches`. It fills a second buffer with the kept characters, tracking how many it has kept in `cp`, and builds the result from that prefix. The logic is fine. The name `moches` is unclear, and `cp` hides that it is a count. I'll rename them to `chars` and `count` and reword the comment to match. A fresh buffer-based rewrite, or a replace call, isn't worth the risk when the goal is readability. The early return for empty text or an absent `sequent` stays as it is.

In the length helper, the `Number` branch casts `object` to `Number` before `String.valueOf`. The cast adds nothing, because `valueOf(Object)` already handles it. I'll drop the cast and keep the branch order. Existing tests on removal and on length for numbers, null and other objects should still pass unchanged.